When a teacher arranges homework from the main screen, the app still opens the old iflytek arrange screen. That screen is part of the legacy homework views the app is retiring. Elsewhere, the homework list entry points already go to the newer homework module, so teachers get two different experiences. Both paths should open the newer homework-add screen: the normal/oral type picker and the direct normal-only path. The homework type the user picks must still be passed along.

In JXTMain there are two places that build an Intent to HomeworkTeacherArrangeView. The first is the onItemClick handler in the homework-arrange dialog, which cancels homeworkArrangeDialog and then sets the type based on position. Position 0 is normal and position 1 is oral, matching operList. The second is the branch taken when needToShowMenu is false, which puts "homework_type" = "key_type_normal" into the intent. The same legacy-to-new swap is going on across the app. Other call sites now build HomeWorkListFragment in place of StuHomeworkListView, and one menu path now launches NotePubView in place of HomepageSendShareActivity. So this screen is the last teacher-side entry still going to the old arrange view.

The smallest fix is to point both intents at HomeWorkAddActivity from cn.com.belterix.homework.ui and leave the extras unchanged. I'd rather not rework the dialog or the type selection, because the caller-side contract is already set by the "homework_type" extra and its "key_type_normal" value. Once the old class is unused here, its import goes and HomeWorkAddActivity's import comes in. The StuHomeworkListView import remains in this file, and I haven't checked whether it is still used.

The main risk is whether HomeWorkAddActivity actually reads "homework_type" and understands both the normal value and the oral value that the position-1 branch sets. I still need to check that, and also that the activity is declared in the manifest. A test should cover both dialog positions and the no-menu path, checking that HomeWorkAddActivity starts with the expected homework_type extra in each case.